The candidate-sorting comparator in IpSelectingTask uses a raw Comparator and casts Object arguments to IpCandidate by hand, which causes unchecked warnings and is harder to read. Make it type-safe and cleaner, with exactly the same sort order, since IP selection depends on it.

Right now the sort over hostRecord.candidates passes an anonymous raw Comparator. Its compare takes two Objects, casts each to IpCandidate, computes (rhs.score * 100 - lhs.score * 100) truncated to int, stores that in a temporary, and returns it. The raw type gives unchecked warnings, and any non-IpCandidate element would fail only at runtime with a ClassCastException. Declaring it as Comparator<IpCandidate> lets compare take IpCandidate parameters directly, so the casts go away and the compiler checks the element type, provided candidates is declared as a list of IpCandidate, which I should confirm.

I keep the arithmetic exactly as it is, descending by score, scaled by 100 and truncated, so scores closer than 0.01 still compare equal, as the existing comment explains. I only inline the temporary. I choose not to use Double.compare, because it would order those near-equal scores differently and change which IP gets picked. A test should fix both the descending order and the tie behaviour, for example that 0.755 and 0.75 keep their original relative order under the stable sort.